The static field in ApkManager that holds the running MainActivity is called myApp. The name suggests an Application object, but what it actually holds is the activity that MainActivity's onCreate assigns. Readers of ApkManager, AdManager and the launch test have to stop and work out what it really is. The field should have a name that says it is the main activity, and every place that sets or reads it should be updated so the project still builds and the launch test still checks the same thing.

ApkManager keeps a public static MainActivity field, myApp, which MainActivity.onCreate sets to itself. Every bridge method uses it: GetAppName, GetApplicationId, ExitGame, IsFromGameCenter, JumpToGameCenter, PressBack and ReportJSError. AdManager uses it directly for the banner, video and interstitial calls. The name myApp reads like an Application subclass, and that misleads anyone following these calls, especially next to JSBridge.mMainActivity and MainActivity's own myMainActivity. I'm renaming it to mainActivity. That name states the type and role, and it follows the plain Java style of the neighbouring TAG and backBtnPress fields. I'm not copying the m-prefix used elsewhere. The doc comment that warns the field must be set before the game calls in gets the new name too.

The field is public and static, so this is a pure rename with no change in behaviour. What matters is catching every reference. The ones I know of are the assignment in MainActivity.onCreate, the five call sites in AdManager, and the assertSame in LaunchTest. Any other references elsewhere in the project probably still need a search. Nothing on the JS side refers to the Java field name, because the callbacks pass ApkManager.class and a method name. The existing LaunchTest assertion, updated to the new name, should keep pinning down that the started game activity is the instance the bridge holds.